The voicemail list screen does not read clearly and does not use the standard library calls. Its layout manager is built from a bare number and a boolean, and the list's data is observed through a method named only `f`. One view-holder field has a meaningless name, and the adapter and holder give no plain way back to their outer objects. The code should use the normal RecyclerView and LiveData calls and meaningful names, so it can be understood and maintained.

Right now `VoiceMailListActivity` builds its `LinearLayoutManager` with `(1, false)`, which does not say what it lays out or with which context. It also subscribes to `VoiceMailRepo.Companion.get().getAll()` through a call named `f`, passing the activity as owner and a `VoiceMailListObserver`. That is probably the LiveData observe call under a name that is not clear. I'll use the standard constructor, `(this, RecyclerView.VERTICAL, false)`, which asks for a vertical, non-reversed list. I'll call `observe(this, ...)` so the activity stays the lifecycle owner and rows still come from the repository rather than the network response. The other binding and adapter classes are getting the same naming cleanup, but that work belongs to them.

Inside `MailViewHolder`, `unusedCounterM` sits next to `currentPosition` and the seek bar fields. I'm renaming it `totalDuration`, keeping the initial value of 0. The playback code in this file still needs a check to see whether any reference has to follow the rename. I'm also adding final `activity` and `adapter` fields that point to `VoiceMailListActivity.this` and `VoiceMailAdapter.this`. This gives callers, such as click listeners, a named handle instead of relying on implicit outer references. A test should confirm that the list shows vertically and that it refreshes when the repository's LiveData emits while the activity is active.